When a team fills up and the match starts, only the player whose join reaches the configured limit gets the kit list. Everyone else already on that team is left without it. Every player on the red team and every player on the blue team should get the kit list once their team reaches the limit, so all of them can choose a kit.

Right now redTeam moves the player from Jugadores to Jugadores_Red and raises the red count. On the join that reaches the limit, it spawns the team items, calls Players.player.playerRedTeam(), and then calls kitlist.kitlist(p) for the joining player only. The blue path does the same thing with Jugadores_Blue. So the players who joined earlier never get the kit list, because kitlist only runs at the moment the team fills.

The fix is to loop over main.Jugadores_Red, or main.Jugadores_Blue, and call kitlist.kitlist for each member. That keeps the single trigger point, and the joining player is already in the list by then. I'm keeping item spawning tied to p, since that part is outside this request. I also need to update the doc comment, which says "only for that player". A test should fill a team to the limit and check that every member, including the earlier joiners, receives the kit list exactly once. It should also check that nobody gets it before the limit is reached.